AuthComponentFactory, the factory that builds AuthController, is typed against unclear names (a.a.b_2, javax.a.a_2 and a b() accessor) instead of Dagger's Factory and the standard javax.inject.Provider. As a result it cannot be passed where other code expects a Provider<AuthController>, such as the auth provider of LikedKaraokeSyncFactory or ToggleSavedTrackFactory. The neighbouring factories need to be wired together through the same injection types. It should implement Dagger's Factory contract and take standard providers. Construction order and behaviour must stay exactly as they are.

AuthComponentFactory stores six providers: ThreadExecutor, SingleSupplier, AuthStateMachine, DeviceInfo, AuthStore and AppPreferences. Their types are written as javax.a.a_2, and the class implements a.a.b_2. Its b() override delegates to createComponent(). That method calls b() on each provider and passes the results to the AuthController constructor in the documented order: executor, supplier, state machine, device info, store, preferences. The static of method returns an a.a.b_2<AuthController>. These names are unclear, and they do not match the types the surrounding code uses. LikedKaraokeSyncFactory and ToggleSavedTrackFactory already take a javax.inject.Provider<AuthController> and implement dagger.internal.Factory. A factory typed against a.a.b_2 cannot be handed to them.

The root problem is that this one class is typed against the wrong contract. The fix is to move it onto the real one. The class will implement dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and each b() call becomes get(), both the override and the provider accesses. I am not adding an adapter that wraps the old types into a Provider. That would keep two parallel contracts alive and would still leave get() and b() diverging. Renaming in place keeps the class a plain generated-style factory like its neighbours.

I keep the structure as it is. The field names stay: repositoryProvider, cacheProvider, tokenProvider, entityProvider, userProfileProvider and settingsProvider. They do not describe their types well, but renaming them is a separate concern. The constructor asserts and the argument order into AuthController also stay. The Javadoc warns that the constructor order must match both the of method and AuthController. Because the change only renames types, that invariant is untouched. The class still implements Factory as a raw type, with get() returning Object. The of method then converts it to Factory<AuthController> without a check. This compiles, but whether it should become Factory<AuthController> with a typed get() still needs a look.

On edge cases, null handling does not change. The asserts only run when assertions are enabled. Without them, a null provider surfaces as a NullPointerException inside createComponent when get() is first called. This change does not alter that. Each get() call still builds a fresh AuthController and calls get() on every provider each time, so the no-caching behaviour also stays the same.

Other code has to move with this. LoginInteractorFactory uses the same odd types for its seven providers, for its members injector a.a.a_2, and for its injection helper a.a.c_2.a. It needs the equivalent switch to Provider, MembersInjector and MembersInjectors.injectMembers. The factories that take an rx scheduler under the unclear name h_2 should use rx.Scheduler. Any caller that invokes b() on these factories, or that builds them with the old provider types, probably needs updating too. I will check for those across the project.

A test should cover three things. First, of(...).get() returns an AuthController constructed from each provider's get() value, in constructor order, so swapped arguments are caught. Second, each get() call produces a new instance. Third, the result of of can be passed directly as the Provider<AuthController> argument to LikedKaraokeSyncFactory.create and to ToggleSavedTrackFactory.create, which confirms the types now line up.